The node looks for SCSI hosts at /sys/class/scsi_host and for disks by id at /dev/disk/by-id, and both paths are hardcoded. Nodes with a different layout, or running in a container with the host paths mounted elsewhere, cannot find attached volumes. Both paths should be configurable per node, keeping today's values as defaults.

The no-arg ScsiOperations constructor passes Path.of("/sys/class/scsi_host") and Path.of("/dev/disk/by-id") into the full constructor, which also takes a five-minute timeout and a two-second poll interval. The OpenStack IOFileProvider hardcodes the same two strings, so changing only one would leave the two sides disagreeing. Node settings already go through NodePropertiesFetcher and the NodeProperty enum, which have key and default pairs such as NODE_TMP_PATH. I'll add two entries with the current literals as defaults, so a node with no setting behaves exactly as it does now. Both places will read from those entries.

The four-argument constructor stays as it is, so tests can still pass in temporary directories. I'll leave the timeout and poll interval fixed, because only the paths have a real reason to vary. A test should check that an unset property gives the old defaults and that a configured value is used instead. I should also look at how the fetcher handles a blank value, because Path.of would accept it silently.